In the topics list, tapping a topic's row does nothing. Only the Follow button reacts. People expect a tap on a topic such as "Pregnancy" to open that topic's page and show its questions, the way other lists in the community section work. Without this, the list is a dead end unless you follow something. Tapping anywhere on a row should open the topic page for that group. The existing test for following a topic should keep passing, and the new behaviour needs its own test.

Today the binding for a topic row sets the subtitle text, wires the action button to the view model's click handler, and loads the header image, but nothing handles clicks on the row's root layout. The view model already exposes openTopicActivity, so the missing part is the connection to it. I will set a click listener on rootLayout that points at viewModel::openTopicActivity. When viewModel is null, the listener is null, which matches how the binding treats a missing model elsewhere. I am putting it in the same dirty-flag block as the button listener so both change whenever the view model changes. I am not adding a separate adapter. The Follow button keeps its own listener. It probably takes the tap before the row sees it, but I still need to check that a tap on the button doesn't also open the topic.

On the test side, the existing follow test signs in with a stub session, builds a host activity, calls CommunityRouter.openTopicList, and starts TopicsListActivity from the host's next started intent. A second test needs exactly the same setup, so I will move that into a private helper, openedAndShown, that returns the visible activity. The follow test then calls the helper.

The new test waits for "Pregnancy" to appear and taps it through a tapText helper. It then reads the next started activity from the list activity and builds a CommunityTopicActivity from that intent. Finally it waits until the texts on that page include the stub server's question "How did you ease back pain in the third trimester?". This checks that the right intent was sent and that it carries the right topic, because the page loads that topic's questions.